ActionPair's two style fields are called pressAction and releaseAction. Callers actually use them as the normal look and the focused look of a widget, not as press and release actions. The misleading names confuse everyone styling components, so the fields should be named for what they hold.

The ActionPair field names say "action", but every consumer treats them as styles. Most backgrounds and the normal look come from pressAction, and most foregrounds and the focused look come from releaseAction. StatusWidget even needs a comment to explain that press means normal and release means focused. I want the fields named normalStyle and focusedStyle so that no such explanation is needed. It is a pure rename with no behaviour change. Mapping these to new roles, or adding accessor methods, would change more than is needed.

In RequestListener.applyRecord, every read of releaseAction becomes focusedStyle. That covers the dialog text and background colours and the textField font and text colour. The comment about which colours get applied is updated to match. The margin reset and the reuse of the same attributes for the focused state stay as they are.

Because the fields are public, every reader has to switch at the same time or compilation fails. That includes the widgets, renderers and components, and probably the WidgetStyles factory that fills the pair. The compiler will catch any reference I miss. Any test should only confirm that each widget still gets the same colours and fonts it had before.